The Bilibili adapter leaves callers without an answer, or breaks them, in several places. If SDK initialisation fails, the init callback never fires. A failed or errored payment is only logged, so the game never learns the order did not go through. A successful payment answers the caller on the SDK's thread but then ties that thread up. It fails outright if that thread already has a Looper. If the account becomes invalid before a logout listener is registered, the app crashes. Every init and pay outcome should reach the caller. Payment success should arrive on the UI thread, and account invalidation should work without a logout listener.

Today the initialize onFailed handler in BiligameAdapter only logs "initialize onFailed". The sdkCallback passed to init is never told about the failure, so a caller waiting for init hangs. The fix is to answer it with code 1 and "init fail", matching the 0 or 1 code convention the adapter already uses elsewhere. A test can force the SDK to fail the next init and check that the answer reads "1 init fail".

The account listener set in init calls logoutSdkCallback.onCallback without a check. Its comment admits that setLogoutListener must have been called first. Nothing enforces that order. If the account is invalidated before a listener exists, this throws a NullPointerException on whatever thread the SDK uses. I want the rest of that handler to run regardless. It sets isLogin to false and stops DataCollect, and only the logout notification depends on a listener. So I guard just that one call and rewrite the comment to say the callback fires only if one is set. A test should log in, invalidate the account with no logout listener, then assert that isLogin turns false and that data collection stop is the last recorded call.

The pay success path is the worst of the three. It calls Looper.prepare, answers the caller, then calls Looper.loop. As the existing comment says, prepare throws if the thread already has a Looper, for example if the SDK calls back on the main thread. Loop also does not return until that looper quits, so the SDK's callback thread is held indefinitely. The intent was that a caller could create a Handler or Toast inside the callback. Posting the answer with activity.runOnUiThread gives that more directly, whichever thread the SDK uses, and it never blocks or throws. That needs the activity parameter of pay to be final so the anonymous Runnable can capture it. The test should record the thread on which a paid order is answered and compare it to Looper.getMainLooper().getThread(). That pins the new guarantee rather than only the message text.

The two pay failure handlers, one for a failed payment and one for an SDK error, currently only log the trade numbers and error details. I add answers of code 1 with "pay fail" and "pay error". They stay behind the same sdkCallback null check used on the success path. I leave those on the calling thread. The Looper concern applied specifically to the success path, and the test expectation for an unpaid order is just the returned "1 pay fail". The existing test assumed an unpaid order is only logged, so it has to change to expect that answer. It still checks that the recorded pay call carries the amount in fen and the order sign.

The Looper import becomes unused in the adapter and goes. In the test class, the Robolectric shadowOf import is no longer needed once the test stops idling the main looper by hand. The BSGameSdk test double probably needs hooks to fail the next init and to invalidate the account, so that still needs a look.